Several activities name their view fields after the widget type alone, such as `imageview`, `textview`, `linearlayout` and `relativelayout`. From the name you can't tell which widget a field holds. In the people-chooser screen, the field bound to the "up" arrow should say what it is, and the name should match the other chooser screens. Behaviour must not change at all.

In the people-chooser activity, the field `imageview` holds the view found by `R.id.iv_up`. `setImageUpvisib` toggles its visibility and, based on the same flag, swaps the confirm button's background. The sibling fields already carry role-plus-type names like `xuanTv`, `successTv` and `searchLL`, so this generic name is the odd one out. The same pattern appears in the organization and search chooser activities. I'm renaming their up-arrow fields at the same time so all three share one name, `imageUpIv`, which reads naturally next to `setImageUpvisib`.

This is a rename only. I'm leaving the layout ids, `ViewUtils.getVisible`, and the background logic alone. I'm also not changing the interface method `setImageUpvisib`, because presenters probably call it and renaming it would widen the change. Within this activity, the field is referenced in just the declaration, the `findViewById` binding and `setImageUpvisib`, so those three places need updating. The compiler will catch any I miss. There's no new behaviour to test beyond a build and a quick check that the arrow still appears and hides when the selection changes.